The audio mic fragment still inflates the old effect-list binding. The live screens are moving to bindings generated from their own layouts. This fragment should inflate the audio mic layout through its matching binding, so the views it looks up by id come from the right layout and stay consistent with the live room screen.

AudioMicFragment keeps an internal nullable `_binding` typed as EffectListBinding. In onCreateView it inflates that binding only when `_binding` is null, so a second onCreateView reuses the same views. The live room fragment is being moved from ContentLayoutBinding to LiveRoomContentBinding. The audio mic fragment should follow the same pattern and use AudioMicBinding, which is bound to live_audio_mic.xml. That binding exposes recyclerView, contentLayout, emptyLayout, the four edge effect views, and the two mic layouts with their effect players and anim views.

I am changing only the import, the field type and the inflate call, and I am keeping the reuse-if-non-null guard. `_binding` is internal, so other code in the module probably reads its fields. Every property it touches still needs checking against the names AudioMicBinding exposes, because renamed ids would break compilation. A test should inflate the fragment twice and check that the root view is the same instance both times, and that recyclerView is present.